Some of the screen code uses misleading names. The pointer-release handler is called setTouchLimit, so it looks like a setter, not an event callback. The shared Device field is called alignment, but it holds the sound setting. The input handlers also have parameters named key and key2. I want these renamed so they say what they are, which makes the screens easier to read and change.

At present, Config.pointerReleased forwards each release to the current screen's setTouchLimit, passing the hit-tested button id and x, y. Only HighScoreScreen's version sets a limit, storing y in dragLimit. In InGameMenu it checks the tap against the centred background and picks an item. It sits next to onPressed, onDragged and onSelect, so onReleased is the name that fits. The GameScreen field alignment is set to Device.DEFAULT, and InGameMenu uses it for reset, resume, setSoundOn and setScreen. Its own javadoc already calls it the sound setting, so sound is the honest name. While I'm in GameScreen, yo becomes reservedHeight, and the key/key2 parameters become id, x, y.

This is a pure rename, so behaviour must not change. The risk is a subclass that still overrides the old method name. That subclass would silently stop receiving releases. So every override needs renaming together: SubmitScoreScreen, both main menus, HighScoreScreen, the scrolling screen and InGameMenu. The comment that mentions setTouchLimit needs updating too. A test should check that a pointer release still reaches each screen's handler.